The send-code countdown timer has three sets of names for the same three actions: start/onSending, complete/reset/onSent, and cancel/stop/onSendFailed. Callers mix them, so the same flow reads differently on each screen. One vocabulary should be used everywhere, so the timer's behaviour is easy to follow and to test.

SendCodeTimer's doc comment says start and onSending lock the button, complete, reset and onSent restart the full count from the moment the code was sent, and cancel, stop and onSendFailed unlock it at once. The extra methods only forward to start, complete and cancel. This screen uses the onSending/onSent/onSendFailed set. ForgetActivity uses reset and stop, and BindCardDialog uses stop. I am keeping start, complete and cancel and deleting the five aliases. Keeping one of the callback-style sets instead would still leave a second vocabulary inside the class, because the class itself is built on start, complete and cancel.

Behaviour does not change, since every alias only forwards. Here the timer is still started before sendSms. onSuccess calls complete and onError calls cancel, and the loading dialog is still dismissed on both paths. I also need to update ChangePhoneActivity_VerifySMS, ForgetActivity, BindCardDialog and the class doc comment. Any other caller of the removed names would stop compiling, so I will search the project for them. SendCodeTimerTest's send helper runs several call forms. Those forms should all use the same methods, and the tests should still check that complete restarts the full count and cancel re-enables the button straight away.